Our Robolectric test host can't drive the server-notification flows yet. When the app speaks a message aloud, the text-to-speech engine never reports that it is ready, so speech never starts. There is also no way for a test to swipe away a posted notification and fire its delete intent, so we can't check that dismissing the copies summary starts its count again. Activities opened from a notification tap still look as if someone waits for their result, which a real device would not do. The host needs to behave like the device in all three cases so the new server-notification tests can run.

Today the Host prepares the emulated device in its setup: it sets the alarm stream volume and so on. Then settle() loops up to 50 rounds. Each round it idles the main looper, calls joinWifi() to learn whether anything changed, and dispatches started services. Nothing in that loop answers a TextToSpeech the app creates. Robolectric's shadow never calls onInit by itself, so an app that waits for onInit before speaking or checking a language just stays waiting. On top of that, no language is registered as available, so a language check would probably fail even after init.

For speech I want the engine to act like a device that speaks the user's language. In setup I register availability for a Locale built from Locale.getDefault().getLanguage() alone. That way a check for the language matches whatever country the app asks with. Then settle() needs a step that fires onInit(SUCCESS) on the latest TextToSpeech the app made. I take that from ShadowTextToSpeech.getLastTextToSpeechInstance(). Each instance must be started only once, so I keep a set keyed by identity, not by equals. A TextToSpeech has no meaningful equality, and what matters is whether this very object has been answered. The step returns true only when it starts a new engine. I OR it into changed with a non-short-circuit |, so joinWifi() and startSpeech() both run every round. One edge case: this only sees the last instance. If the app made two engines within a single looper idle, the earlier one would be missed. That seems acceptable, because settle() runs the check every round.

For dismissal I add dismissNotification(text). It walks the NotificationManager's active notifications and finds the first whose EXTRA_TEXT contains the text. It cancels that notification by its tag and id, sends its deleteIntent if there is one, and then settles. This follows what the system does when the user swipes a notification away. If nothing matches it throws IllegalArgumentException, so a test that names the wrong text fails loudly instead of passing in silence. The copies test relies on this: after "Messages received: 2" is dismissed, the next message should be one copy again. That depends on the app's NotificationBroadcastReceiver resetting the count, which is worth checking against the receiver.

For notification taps, the existing handler clicks the view and settles. If a new activity is on top, it records that activity in fromNotification. The shadow, though, leaves a calling activity in place, so the app could believe a result is expected. An activity the system starts from a PendingIntent has no caller. So before recording it I clear the calling activity with setCallingActivity(null).

The tests should pin down three things. A pushed system message opens NotificationsDialog, and the alarm-word message opens AlarmDialog. In the background a message becomes the status notification with the house name in front. And after the summary notification is swiped away, the next message posts a single copy again, not a growing count.